The sport trackers all report to the same kind of listener, but each one calls it by a different name. The treadmill task uses onRunEvent, onRunResult and onProgress, while the bicycle recorder and the outdoor tracker use onStartEvent, onStopEvent, onEvent and others. The shared base now exposes the sport code and the current sport type as Kotlin properties, not getter and setter methods. The treadmill task should use those properties and report start failures, stop results and target progress through the same listener callbacks as the other trackers. Then a single listener can serve every sport.

Today the treadmill task overrides getSportCodeValue() to return 6 and reads and writes the run state through getSportType() and setSportType(). It sets 33 on init or resume, 32 on pause, 34 on stop, and 31 on start. Its listener calls also follow their own vocabulary. A start attempt while sportType is already 31 or 33 goes out as onRunEvent with RUN_START_FAILED_ABOUT_RUN_STILL. Both stop outcomes go out as onRunResult. Distance and time target progress go out as onProgress. The bicycle RunRecorder and SportRunTracker used yet other names: onStartEvent, onStopEvent, onRestartEvent or onEvent, and onLocationChanged. A consumer had to know which tracker it was attached to.

The cause is that the base contract and the listener interface are being consolidated. The sport code becomes an overridable val sportCode, and sportType becomes a property. The listener settles on onRunStarted, onRunStopped, onRunResumed, onTargetProgress and onLocationUpdate. Once that lands, the treadmill task will not compile against the old names, so it has to follow. I override sportCode as a property still returning 6. I replace every getSportType() and setSportType(x) on the task with plain sportType reads and assignments. I rename the three listener calls so that the treadmill matches the other trackers.

I could keep thin old-named wrappers in the base class or listener and delegate to the new ones. That would let this file stay untouched. But it keeps two names for the same event alive, and that is the confusion I am trying to remove. Where I do change names, I change the call, not the arguments. The event constants and messages stay exactly as they are: RUN_START_FAILED_ABOUT_RUN_STILL with "已有进行中的运动！", RUN_STOP_SUCCESS and RUN_STOP_SUCCESS_ABOUT_NO_DATA with currentRun. The progress value is still stopPosition distance over target distance, or elapsedTime over target time.

One spot needs care. When the task builds its RunRecord, it calls record.setSportType(...). That is the record's own field, not the task's state property. So only the argument changes, from getSportCodeValue() to sportCode, and the setter call on the record stays. The same goes for the operation log string, which just reads sportCode in place of the getter. The start guard keeps its exact condition: set 31 only when sportType is neither 31 nor 33. The stop guard still acts only when sportType is not 34, so a second stop is still ignored. I am not changing any of that behaviour here.

Other things have to move in step, and I still need to check them. Every listener implementation must implement the renamed callbacks, probably in the activities that host these tasks. I also need to confirm that nothing else still calls getSportCodeValue() on the treadmill task. The other trackers are being renamed alongside this file. If any caller of the sport listener was not updated, the build will say so, and I will look there rather than guess.

A test should pin down the contract, not the names alone. With a recording fake listener, it should check several things:
- sportCode is 6.
- onSportInit leaves sportType at 33, and onSportPaused leaves it at 32.
- Starting while sportType is 31 or 33 produces one onRunStarted with the still-running failure event.
- Stopping sets 34 and produces onRunStopped with RUN_STOP_SUCCESS when distance is positive and segments exist, and RUN_STOP_SUCCESS_ABOUT_NO_DATA otherwise.
- A second stop emits nothing.
- Target progress arrives through onTargetProgress with the same ratio as before.